Members saved through the base DAO's insert that returns generated keys probably lose the time of day on their date fields. A team query bounded to the last hour then misses a member who just registered. Saved timestamps should keep their full time so hour-level date filters find the right members.

The generated-key insert in MysqlBaseDaoImpl binds each argument with a plain ps.setObject in a loop. For a java.util.Date that probably leaves the type choice to the driver, and the time part likely gets dropped, so the row lands at midnight. JdbcTemplate's ordinary argument paths go through ArgumentPreparedStatementSetter, which maps java.util.Date to a timestamp type via StatementCreatorUtils and also handles nulls. I would rather run the insert's arguments through that same setter, so both write paths bind alike, than hand-write instanceof checks for each date type in the loop. Other callers of that insert probably gain the same fix, and that is worth a look.

In UserListTest I save a member "now" under the agent. I give team() a start and end one hour either side of the current time. The query should return exactly that member and none of the older members of the tree, which pins the time of day. The test needs java.util.Date imported.